UnregisterKeyFobFragment still calls an older screen entry point, showScreen, whose parameter names no longer match the Compose screen it should render. The fragment should render UnregisterKeyFobScreen directly, with the same view models, colour and navigation callbacks, so it builds and behaves as it does today.

Right now the fragment reads statusBarColor from the host window inside composition and passes it, together with settingsViewModel, digitalPersonalCodeViewModel, setupDataViewModel and two navigation callbacks, to showScreen. The screen functions are being brought over to named composables with their own parameter names. Other fragments are getting the same treatment, such as showEditAreaNameScreen becoming EditAreaNameScreen. So this call has to target UnregisterKeyFobScreen and map each argument to the name that composable declares: alarmViewModel, codeViewModel, alarmSetupDataViewModel, warningColor, onBackPressed and onNextScreen.

I keep the same values and keep the colour read where it is, so the colour passed is still the one current at composition. I'm not adding an adapter under the old name, because the other fragments call the new screens directly.

The import of showScreen probably needs to become the new name too. The file's imports aren't part of what I'm editing here, so I still need to check them. Because the arguments are named, a wrong mapping such as swapping the two callbacks would still compile. A test should therefore check that back goes to onNavigateBack and next goes to navigateToRegisterKeyFobScreen.